The TV home tests do not account for the ad in the channel slider. The stub server now answers the slider's ad request with a real click link, and the ad takes a slot after the slider's first channel, which pushes the other channels along. As a result, tests that click a channel by name in the slider can fire before the ad has settled, or can miss a channel that sits off-screen. We want channel clicks in the slider to be reliable. We also want a test showing that clicking the slider's ad opens its link in the same way the page's ad does.

Today `clickSlider` finds a node that has the channel's text, a click action, and an ancestor matching `sliderRow`, and clicks it straight away. That is fine while the row is static. With the slider's ad in place, the ad answers asynchronously and drops in after the first channel, so the row's content shifts under the test. I want to wait until that ad's loading is over. I'll get the `AdsViewModel` keyed "YOUR_EPOM_PLACEMENT_KEY" from the current back stack entry, then wait until its `viewModelScope` job has no children left. That looks more general than polling the ads value, because it also covers an ad that fails or returns nothing.

The row can be scrolled, and once it is, the first channel may no longer be on screen. If `sliderRow` depends on that first channel being visible, it can stop matching. My fix is to resolve the row once through `fetchSemanticsNode`, keep its node id, and build a matcher on that id. I then use `performScrollToNode` on that node to bring the named channel into view, and click it only inside that row. Scrolling first matters because the extra item can push the wanted channel past the visible edge.

For the ad itself, the page-ad test should check that the slider's ad opens its link. The target is a node in the slider that is clickable and carries no word. I'll call the first match's OnClick semantics action, then assert that the next started intent's data is the server's /media/ad-slider.html. Other tests change along with this: the expected ad click value elsewhere becomes that same URL, and a stub-server check now confirms that channel links point under /media/.